The second parameter of `XResponseListener2.succeed` has a different name at nearly every call site: `respCommon`, `requestParams`, `params`, `param_post`. Readers cannot tell what the map holds. The name should be the same everywhere and should say what the value is, so the callbacks read clearly.

In `WithdrawActivity`, the success callback for `doSubmitWithdraw` takes the response plus a `Map<String, String>` called `respCommon`. The body never reads it. It hides the loader and opens `WithdrawSuccessActivity` with `withdrawBalance`. Other activities pass the same map under names that contradict each other, and `requestParams`, `params` and `param_post` all suggest request input. I'm naming it `headers` at every site. That is the name I'm settling on, and I still need to confirm against `XResponseListener2` that the map really carries response header values and not something else.

This is a rename only. Java resolves overrides by type, not parameter name, so behaviour is unchanged and no caller is affected. The method bodies stay as they are. A search for every `XResponseListener2` implementation is still needed so no old name survives. No new test is needed, only a successful build and confirmation that the listener's declaration uses the same name.